On the full-time home tab, the recommended jobs from the keyword search do not show up. The handler for tag 20003 expects the answer to be an array of jobs, but the keyword search answers with a job list object. The cast therefore does not match, and the home list stays empty or breaks. The home tab should list these jobs the same way the search pages do, so users can see them and tap through to a job's detail.

In HomeTabNew, the case for tag 20003 casts resultHttpData.getRtnData() to JobData[]. It copies that array into a new ArrayList as jobList1, then passes jobList1 to setJobRecycleView. The keyword search, request 50018, actually hands back a JobListData rather than a bare array, so this cast cannot succeed. The search pages already turn a JobListData into list rows through ConvertUtils.getINSTANCE().convertJobDataList. I would rather reuse that conversion than unpack the response by hand in the home tab. One conversion keeps the home rows identical to the search rows, and it gives any later change to the response's shape a single place to land. With the array handling gone, the java.util.Arrays import becomes unused and should go.

Some points still need a look. I should confirm that convertJobDataList returns a list type that jobList1 and setJobRecycleView accept. I also want to see how it behaves when the response holds no jobs or a null inner list, because dismissProgressView only runs after the list is set. Other handlers that read this same response as an array are probably worth checking too. A test should pin the user path. A returning full-time user lands on home, sees a job title served by the keyword search, such as "Android App Developer", and tapping that row opens JobDetailPageFragment. The detail tests that open jobs from home depend on exactly this path.